In AppPickFragment, the null checks and the Companion constructor go through helpers with short, unclear names: j.a in several overloads, and a marker type f. Nobody reading the fragment can tell which check is meant or what the constructor parameter is for. The same cleanup is happening in other classes, so this one should match them. The fragment should name the standard Kotlin runtime helpers and marker type directly. Behaviour must stay exactly the same: the same inputs still fail, and valid inputs still produce the same panel.

Today every null guard in the fragment calls some overload of j.a, and each overload means something different. A single string argument, as in onCreateView, onViewCreated and the two intent-forwarding methods, reports a null parameter. Two arguments, as with context and arguments in onCreate, assert that an expression result is not null. No arguments, as in the else paths of onCreate, throws a plain NPE. The Companion constructor takes an f whose only job is to tell that constructor apart from the others. None of this can be read at a glance. In the files changing alongside, the same overloads become Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, and the marker becomes DefaultConstructorMarker. I want this fragment to follow that pattern.

I map each call by arity and position rather than by a blind rename. checkParameterIsNotNull takes the value as its first argument, so in each else branch I pass the variable that is null there: layoutInflater, view or intent. Because that value is null in that branch, the call still throws. The trailing throw null stays as it is, so control flow does not change even if the helper somehow returned. The two-argument calls keep their message strings "context!!" and "arguments!!" unchanged. The zero-argument calls become throwNpe. In the Companion I change only the constructor parameter type, and I leave newInstance and the delegate wiring alone.

Tests should pin the existing behaviour. onCreateView with a null inflater throws, and onViewCreated with a null view throws. Starting an activity with a null intent through the panel host throws and launches nothing. onCreate on a fragment built without arguments throws. onCreate with a context and arguments sets panel to an AppPickDelegate. Other callers that construct the Companion, or that still import the old names, probably need the same treatment, and I should check them so the build stays consistent.